On TV browse rows, a media card whose publish date is missing or can't be parsed sometimes shows another item's date and time. This happens because the card view is reused. Each card should show only its own date and time, or leave them empty, never stale values.

In MediaCardPresenter, the binding code for each card shows dateContainer and then parses publishedAt to fill the date_text and time_text views. Those text views are only written when publishedAt is non-blank and, probably, when parsing succeeds. Leanback presenters recycle card views. If a card for an item with a blank or unparseable publishedAt lands on a view that last showed a dated item, the old date and time stay visible. The same block exists in two binding paths, so both need the fix.

The fix I'm choosing is to clear both text views right after making dateContainer visible, before any parsing. Whatever branch follows, it then starts from empty. This is simpler than adding else branches to every failure path inside the parse logic. I use findViewById with safe calls so a layout without these ids stays harmless. A test should bind a dated item, then rebind the same view with a null publishedAt, and check that both texts are empty.